There is currently no way to see how much storage work is waiting behind the single SQLite worker thread, for example when the backlog grows or during shutdown. StorageManager should report its pending and running task counts, and it must still run tasks strictly one at a time in submission order.

StorageManager builds its queue with Executors.newSingleThreadExecutor. That factory wraps the real pool in a delegating ExecutorService, so the object cannot be cast to ThreadPoolExecutor. Its getQueue, getActiveCount and similar methods are therefore out of reach. The fix is to build the ThreadPoolExecutor directly, with the same settings the factory uses internally: core and max size 1, zero keep-alive, an unbounded LinkedBlockingQueue, and the existing StorageThreadFactory. This keeps the ordering guarantee described in the comment. Reflection or a separate counter around each submit would be clumsier and could drift from the real queue.

Without the wrapper, the pool could be resized. A core or max size above 1 would break the "never called from two tasks at once" rule, so I will keep the executor private and expose only read-only counts. The field type probably needs to become ThreadPoolExecutor, and the Executors import goes away. Whoever reports the backlog still needs a look. A test should check that tasks still run in submission order on one thread. It should also check that the pending count rises while a blocking task holds the worker.